When an image is saved to the local cache under its full server url, a later check or load by that same url does not find it on disk, so the image gets fetched again. Saving by url should put the file where lookup by url looks.

Right now saveBitmapToLocal takes only the last name part of furl and tests isServerUrl on that name. If it looks like a server url, the name is url-encoded. Otherwise the name is used as it is. A full server url therefore ends up under its bare last segment. Lookup by url, such as isImageLocalExist, probably resolves the file through getHttpCachPath, so the two names don't match. The fix is to ask isServerUrl about furl itself. When that is true, I take the file name from getHttpCachPath(furl) so saving and loading share one naming rule. I keep the old branches for non-url inputs rather than changing lookup to match the save side, because other callers depend on how lookup names files.

The file is still written as PNG under the image directory, and that directory still has to exist first. The test should call getImagePath() to create the directory, save a small bitmap by a server url, and then assert that isImageLocalExist finds it by that same url.